The Passengers tab of a trip shows no passenger list. When the tab's configuration and the booking's flight data arrive, the booking's passengers should be listed, each with a formatted name such as "Mr Ann Lee". That way travellers can see who is on the booking.

Right now the binding implementation for fragment_trip_passengers maps only its root FrameLayout. sViewsWithIds is null, mapBindings is asked for 1 slot, and the base binding has no view fields. The fragment stores the passenger config and never reads it back, so it has no RecyclerView to fill. To show the list, the layout's RecyclerView, with the id rvPassanger (the spelling is odd but already used), has to be exposed through the binding. That means a static SparseIntArray mapping that id to index 1, two slots in mapBindings instead of one, and bindings[1] cast to RecyclerView and passed to a new base-class constructor parameter. I'm keeping it in the generated style, not looking the view up by id in the fragment, so it stays consistent with the other bindings.

The fragment then fills the list from the flight response and calls loadPassengerData once the config is a Resource.Success. The layout also needs an rvPassanger element. A test should set a flight booking with one passenger, supply a config, and check that the first row's tvPassengerName reads "Mr Ann Lee".